Several local variable and field names in the Vertretung screen are misleading or cryptic. The flag for a cancelled lesson is called `au`. The colour span used for the outdated date and for the "Stand: unbekannt" text is named `fcsGray`, even though the colour it applies is red. Readers of the code have to work out what these names actually mean, and the gray/red mismatch invites mistakes when someone touches the styling. Please rename them so each name says what the thing is. This is purely a readability cleanup: nothing the user sees or experiences should change.

In the Vertretung activity, the public `Boolean au` field records whether the current substitution entry is a cancellation. It is set to true when the "Infos" string contains "Ausfall" or "fällt aus". It is set to false otherwise, and also when reading "Infos" throws a JSONException. It is then read in two places. The first picks the `R.style.ausfall` row style when the teacher mode is off. The second is part of the check that turns an otherwise empty row into an "anderer Lehrer" note. The name `au` gives no hint of any of this. The style name and the strings it matches already say "Ausfall", so I'll rename the field to `ausfall` and keep the language consistent with the surrounding German domain terms.

The second problem is a real mismatch rather than just terseness. In two separate blocks, a `ForegroundColorSpan` named `fcsGray` is built with `Color.parseColor("#FF0000")`, which is red. One block marks the last ten characters of the outdated date. The other marks "unbekannt" after the seven-character "Stand: " prefix. Someone adjusting colours could easily trust the name and assume gray is intended. I'll rename both to `fcsRed`. Changing the colour to match the old name would be wrong, because red for outdated or unknown data is clearly the intended warning.

I considered a broader pass over the activity. The `abimode`/`lehrermode` Boolean fields, for instance, use boxed types where primitives would do. Switching `ausfall` to a primitive `boolean` is tempting, but it would widen the change beyond naming. Within the lines I'm touching, every path that reaches the `ausfall && !lehrermode` check appears to assign the flag first. Even so, I'd rather keep this strictly a rename and leave type changes for another time. The span offsets and the toast text stay untouched.

Since `au` is a public field, I need to search the project for any outside references before renaming it. The activity probably owns it alone, but that still needs a look. The `fcsGray` names are locals in their own blocks, so renaming them only affects those scopes. The `underlineSpan` locals next to them are fine as they are.

The same cleanup fits a few other files. The line buffer named `JSON_STRING` in the HTTP reading loops of MainActivity and HomeActivity holds a single line, not JSON, so `line` is better. `linkbooelan` is misspelled and vague; `showLink` says what it controls. `layParBtnCenter` refers to the logo's layout params, not a button, so `logoParams` fits. `btnSettingsBack` in TermsActivity actually holds `btnTermsBack`. All of these are local renames with no behaviour change.

Because nothing functional changes, the test that matters is that the project compiles and behaves as before. Cancelled lessons should still get the ausfall style outside teacher mode. A teacher-only change with no info should still show "anderer Lehrer". An outdated plan should still show the red, underlined date and the toast. A missing stand should still render "unbekannt" in red and underlined.